On the splash two-factor authentication screen, SMS consent verification stops working once the fragment has been stopped and then started again, for example after the user leaves the app briefly or the consent screen covers it. Requests to verify an SMS are silently ignored from then on until the fragment is recreated. Verification should keep working across stop/start cycles for the whole life of the fragment.

Right now onCreate registers resultLauncher only when it is null, and onStop unregisters it and sets it to null. A stop/start cycle does not run onCreate again, so after the first onStop the launcher is gone for good. onRequestVerifySms returns early when resultLauncher is null, so every later SMS verification request is dropped, and viewModel.setBroadcastReceiverSmsActive(true) is never called. The launcher's lifetime needs to match where it is registered, which is onCreate, so its teardown belongs in onDestroy. Registering again in onStart would also work, but activity result launchers are meant to be registered before the fragment is started, so pairing with onCreate is the cleaner fit.

I keep otpBroadcastReceiver.unregister in onStop. Only the launcher release moves to a new onDestroy override. The comments on onCreate and in onRequestVerifySms should name onDestroy instead of onStop. A test should stop and restart the fragment, then check that onRequestVerifySms still marks the receiver active and opens the consent screen.